The calendar event model names its fields title, category, notes and marker. These generic names hide what the fields actually hold: a key, the event name, the distance and the circuit. Callers end up writing code that reads misleadingly, such as showing "category" in the event field or "notes" in the distance field. The fields and accessors should be named for what they contain, so the detail screen, the add form, the list adapter and the tests all read correctly.

In CalendarDetail, the evento text view is filled from getCategory(), the distanza view from getNotes(), and the circuit label comes from indexing the circuiti string array with getMarker() - '0'. So the digit character is used as an index. The values are correct, but the names say otherwise. EventItem stores title, category, date, location, notes and marker. The adapter, OpenWaterAdd and CalendarTest use the same misleading names. One example is the OpenWaterAdd comment about taking four characters "of the event notes". Rather than adding explanatory comments at each call site, I am renaming the fields, getters and setValues parameters in EventItem to key, event, distance and circuit.

This is a pure rename, so behaviour must not change. toString still returns the first field, now key. The circuit index arithmetic stays the same. Every caller has to switch over: CalendarDetail, OpenWaterAdd with its comment, CalendarAdapter, CalendarTest, and probably the CSV loader that calls setValues. The existing tests should keep passing once switched over, for example key listing and "Miglio marino" coming back from getEvent().